The collection tab's "this week", "this month" and "all" ranges leave out today's records. The server treats end_time as exclusive, and these ranges currently end on today's date, so anything collected today never shows up under them. The "today" tab already ends tomorrow and works correctly. Every range that runs through today should include today's items, the same way the wrong-history tabs should.

In the bundle builder keyed on dayType, case 0 (今日) starts at strTimeNow. Its end is probably already the following day, which is what the test expects. Cases 2, 3 and 4 set end_time to strTimeNow. Because a range ends before its end_time, those three tabs stop at midnight this morning and drop today entirely. The fix is to compute tomorrow's date once, before the switch. I add a day to cal, format it with formatDay, and reset cal with setTime(new Date()). The reset matters because case 2 uses the same cal for cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY), and a calendar still shifted forward would give the wrong Sunday when today is Saturday. I could instead change the query to be inclusive, but the server contract and the "today" case already assume an exclusive end, so moving the end is the consistent choice. Month and year rollover are handled by Calendar.add.

WrongHistoryTabFragment builds the same ranges and needs the identical change. WrongHistoryTabFragmentTest, which checks both the history and collection entries, should expect d.plusDays(1) as the end for 本周, 本月 and 全部, while 昨日 still ends on today.